When a user updates their profile together with a new shipping address, the pending customer update is resent every time a later address is added. It is also kept after a failed address add. The update should go out once, only after its own address has been added.

Today mUpdateCustomerRequest is stored in onUpdateCustomerAndAddShippingAddress and read in the AddAddressSuccessEvent handler. If it is non-null, that handler shows the progress indicator and calls getUserController().updateUserData with it. Nothing ever resets the field, so any later AddAddressSuccessEvent reaches the same non-null request and sends the stale update again. The field comment even admits this. When AddAddressFailedEvent arrives, the request also lingers and would ride along with the next successful address add.

The fix ties the field's lifetime to the one flow it belongs to. I clear it right after passing it to updateUserData, and I clear it in the failure handler before showing the error dialog. Clearing right after the call works only if updateUserData doesn't keep reading this field later. It takes the object as an argument, but I should check the controller doesn't rely on the activity still holding it. I'll also update the field comment to match. A test should confirm that a second success event, or a success event that follows a failure, does not trigger updateUserData.